In the store detail screens, several local variables have names that say the wrong thing. The inflated root view in `onCreateView` is called `fragment` even though it is a `View`. In the comments list, a fetched page of results is called `ms`, and a row view is `scomments`. The nearby-stores row view is `store`, which reads like the `Store` model. These names slow down anyone reading or changing the code and invite mistakes. I want names that match what each variable holds, across the comments, nearby-store and discount fragments, with no change in behaviour.

Right now each of these fragments inflates its layout into a local called `fragment`, looks up its child widgets on it, and returns it from `onCreateView`. In `CommentsFragment`, `bindHeader(View fragment)` also takes the root under that name. Inside a Fragment subclass, a local called `fragment` suggests a Fragment instance. That makes lines like `fragment.findViewById(...)` look like they go through a fragment and not a view. The object is a plain `View`, so `view` is the honest name. I use the same name in `CommentsFragment`, `NearbyStoreFragment` and `DiscountFragment` so the three read alike.

In the comments request callback, the result of `gson.fromJson(json, new TypeToken<List<Comments>>(){}.getType())` is called `ms`, which says nothing. It holds one page of comments from the server. Its size decides whether the `emptyComment` placeholder with id "-1" gets appended, and otherwise it goes into `comments` through `addAll`. I call it `page` because that is its role: one batch that is either empty or merged into the full list. In the adapter's `getView`, `scomments` is a `StoreDetailComments` row widget. `commentView` says that it is the view for one comment. In `NearbyStoreFragment`, `store` is a `StoreDetailNearlyStore` row, while the adapter pulls data from `stores.get(position)` and the class also has `getCurrentStore()` returning a `Store`. So `store` reads like model data. `storeView` removes that confusion.

I rename only and leave structure alone. I could restructure `getView` while I am in there, but that would change behaviour, and this task is only about clarity. The same goes for the empty-page placeholder logic. The existing comments about `activity.getStore()`, the substring of the date and the INVISIBLE placeholder row stay as they are, because their meaning does not depend on the old names. `bindHeader` is public, but only its parameter name changes. Java callers do not see parameter names, so nothing outside needs to change for that.

Before I use the new names, I need to check for clashes. If `CommentsFragment` or the other fragments declare a field called `view`, or if `CommentsFragment` keeps something like a `page` field for paging, the new local would shadow it inside that method. That would be harmless only if the method never meant to reach the field. I still need to look at the full class bodies, and at `BaseFragment`, for such members. I also want to make sure nothing in the anonymous callback classes refers to `ms` or `fragment` outside the spans I am renaming. A leftover reference would fail to compile, so it would not pass silently. `commentView` is close to the `convertView` parameter in `getView`, but they are spelled differently. In the comments adapter `convertView` is not used at all, so no mix-up is possible there.

Nothing else has to change with this. The layouts, the view IDs and the public types stay the same. The only wider decision is applying the `fragment`→`view` rename consistently, so I do it in all three fragments together.

For checks, the code should compile, and each screen should behave exactly as before. The comments list should show the header score and the star rating. An empty page should add at most one hidden placeholder row and show the toast. A non-empty page should remove the placeholder and append the comments. Rows with bad data should show the fallback text. Nearby-store rows should still open the store that was bound at that position, and the discount list should still load. Since this is a rename, a quick manual pass over these screens, plus a compile, is the main evidence.